In ModulConfig, the block that decodes and decrypts a secret value uses local names with a trailing "2" (crypted2, cipher2, cipherData2), which suggests a first set that does not exist. The names should read plainly, as part of a wider naming cleanup, with no change in behaviour.

The block takes the SecretKeySpec from sec and Base64-decodes secretValue. It gets an "AES" Cipher, initialises it in DECRYPT_MODE, runs doFinal and builds x as a UTF-8 String. The logic is fine. The only problem is the numbered names, whose purpose is unclear. A reader goes looking for a crypted or cipher that is not there. The same cleanup fixes other names at the same time: extractAttachments becomes attachmentFilter, prepareStrings becomes prepareFile, and folderDeph becomes folderDepth. So I drop the suffix and do not invent longer descriptive names. Plain crypted, cipher and cipherData match the style of the rest of the method.

The one risk is a name clash. I still need to check that the enclosing method or try block does not already declare a crypted, cipher or cipherData. If it does, the rename will not compile or will shadow a field. The catch clause and its exception list stay as they are. A test should confirm that a known encrypted value still decrypts to the same string.